On the geofence screen the address field cannot be tapped, so users cannot type an address. They can only use the locate button. Tapping the field should bring up the editing flow and the keyboard. Separately, the timer that delays showing the keyboard is never stopped after it fires.

In onCreate, addressEditText is set both unfocusable and disabled. The comment says the flow set up in mapViewReady is what makes the field interactive, and that flow probably hangs off a click listener. A disabled view does not deliver clicks, so that listener never runs and the field stays dead. The fix I want is to keep the field unfocusable, so a tap does not grab focus or open the keyboard straight away, but enabled, so the tap reaches the listener, which then makes it focusable. I will rewrite the comment to say this. Dropping setFocusable(false) as well would skip the mapViewReady flow entirely, so I am keeping it.

In the keyboard helper, a new Timer is created on every call and never cancelled, which leaves its background thread running. I'll make the timer final and cancel it at the start of the task's run(). It is a one-shot schedule, so cancelling inside the task is enough. A test should check that tapping the field focuses it and shows the keyboard.